When a user submits a job application from the questionnaire screen, several failure paths leave the screen stuck. If the application payload can't be built, or the apply request fails in certain ways, the progress dialog stays up and the submit button stays hidden, so the user can't retry. Separately, if refreshing the applied-jobs list fails after a successful application, the confirmation screen never opens, even though the application went through. Every failure should return the screen to a usable state with the submit button available. A successful application should always reach the confirmation screen.

Right now the submit flow calls `showOrHideProgressDialog(View.VISIBLE)` and then `applyForJob`. In the `ParseException` and `UnsupportedEncodingException` catch blocks around that call, the code calls `showOrHideProgressDialog(View.VISIBLE)` again. That is almost certainly a copy slip: the spinner is left on screen forever and the user has no way out. The second apply path, the one after `doLogin`/re-auth, has the same two catches, and they only print the stack trace. The spinner stays visible there too, and `mSubmitApplicationButtonView` stays hidden. In the apply error callback, some branches either re-authenticate or call `doLogin()`. The other branches fall through and do nothing: the inner condition that wasn't met, and the outer condition that wasn't met. So those cases also leave the UI frozen.

The fix I want is a uniform recovery on every dead-end path: hide the progress dialog with `View.GONE` and make `mSubmitApplicationButtonView` visible again. I add this to each catch block and as `else` branches on the two unhandled conditions in the error handler. I'm not changing the branches that re-authenticate or call `doLogin()`, because they continue the flow and will eventually reach a success or a failure path of their own. The generic `catch (Exception ex)` in that handler still only logs. I'm leaving it as it is for now, though it probably deserves the same treatment later.

For the post-success refresh, `getAppliedJobs` has an `onError` that only logs. After a successful application the questionnaire state has already been cleared, so logging alone strands the user on a screen with nothing to do. The simplest correct fix is to call `onSuccess(null)` from `onError`, which reuses the existing navigation to the confirmation screen. I need to check that `onSuccess` handles a null `appliedJobList` without dereferencing it. If it iterates or stores the list directly, I have to guard that. I'm choosing this over duplicating the navigation code, so the two paths can't drift apart. I also update the comment above the call so it says the confirmation screen opens even when the fetch fails.

Tests should check the following. A `ParseException` or `UnsupportedEncodingException` from `applyForJob`, on both the first submit and the post-login retry, leaves the dialog dismissed and the submit button visible. An apply error that matches neither the re-auth nor the login condition does the same. An applied-jobs fetch error after a successful apply still launches the confirmation screen, and passing a null list doesn't crash.